In the audio quality screen, the format field stays empty whenever the sample rate or bitrate of the chosen file can't be read. The format depends only on the file name, so it should always be shown. The format selection should also be preset from the file, even when the rest of the metadata extraction fails partway.

Right now the whole metadata block in QualityFragment sits in one try. It creates a MediaExtractor and calls setDataSource on the path. It reads the sample rate, then parses METADATA_KEY_BITRATE from a MediaMetadataRetriever with Integer.valueOf. Only after all of that does it set tvFormat and formatEntity. If any earlier step throws, the catch prints the stack trace and skips the rest. That can be an unreadable source, a null bitrate string, or a parse failure. The format text and formatEntity are then never filled in, even though they need nothing but the path string.

The fix is to move the format assignment to the top of the try, before the extractor is created. I could instead split the block into separate try/catch sections for each field, but that is more churn than needed. Ordering alone guarantees the format is set first. The substring after lastIndexOf(".") stays as it is. With no dot, lastIndexOf gives -1, so the whole path is used, and I'll note that in the comment.

One edge case: a null path would still throw on substring. That lands in the same catch as before, so behaviour there doesn't change. A test should use a file whose bitrate can't be read and check that tvFormat and formatEntity still hold the extension.